The goods-page test helpers cannot be reused by the new favourites and wishes job tests. Those tests live in other packages, but opening the first goods from the category tab, reading the latest popup, reading a view's text, clicking a button by its label and reading the server-side cart are all package-private or private. The new tests also need to make arbitrary encoded calls to the test shop server, such as asking for a verify code for a second user, and read the decoded reply. Today only the cart listing can be fetched. Make these helpers usable across packages.

The goods test class holds several small helpers. openFromCategoryTab clicks tab_1, idles the main looper, takes the first row of the good_list and builds the GoodActivity it starts. popup returns the content of the latest shown PopupWindow. text reads a TextView. The two click overloads find a Button by its text and click it. cart builds a shoplist request, encodes it with ShopServer.encode, hits api_cart.php on the local test server, then decodes the "json" field and parses it as a JSONArray. openFromCategoryTab is private and the others have package visibility. The new favourites and wishes tests sit in other packages, com.dorvalia and com.lormetra, so none of these helpers can be reached from there.

The simplest fix is to make each of these helpers public. I could copy them into each new test, but they know this screen flow and server protocol, and copies would drift apart. The static find helper that click relies on can stay as it is.

cart is also doing two jobs at once: making the encoded request and parsing its reply as a cart. The favourites test needs to call api_user.php with a verifycode request, and that reply is not a JSONArray. So I'll split out a public call(api, request) that takes the script name and a JSONObject, encodes request.toString(), performs the GET, and returns the decoded reply as a String. cart then becomes a thin wrapper that sends the shoplist request through call and parses the result as a JSONArray. Keeping the return as a String leaves it to each caller to parse the reply as an object, an array, or not at all. The URL building, URL encoding and stream handling stay the same, with the request as a parameter. The doc comment on cart no longer needs to name the endpoint.

There are no new assertions in this class. What pins the change down is the existing goods tests still passing through the rewritten cart, and the new tests compiling against these helpers and passing. In particular the wishes test compares the cart's recid against the order intent and its goodsprice against 558.00, and the favourites test drives a second user's login through call.